The Robolectric test classes each carry their own copies of the same small helpers. These are reading a TextView's text by id, running Room work on a background thread, and finding the violations RecyclerView after letting the looper idle. The copies differ slightly: some take a View, some an Activity, some only a MainActivity. The main-thread workaround appears as a FutureTask in one place, raw Thread.join in another and CompletableFuture in a third. I want one shared version of each helper that every test uses, so the tests read the same way and a fix lands in one place.

Today ScoreTest defines a public static offMain that wraps a Callable in a FutureTask, starts it on a new thread and turns any failure into an AssertionError. ScoreOppoTest reaches into ScoreTest to call it. ScoreTest, ScoreOppoTest, QuizPracticeTest and MineFragmentTest each have a private or package text helper. Most call sites pass activity.getWindow().getDecorView() by hand. ScoreOppoTest's firstRow repeats ScoreTest's list logic: it finds R.id.rv_violations and idles the main looper for 50 ms. MineFragmentTest runs its inserts on a bare Thread with start/join. QuizPracticeTest uses CompletableFuture.supplyAsync(...).join() for the same purpose.

The need is duplication, not a bug. All of these tests extend AppTestBase, which already holds waitUntil, idle, click and similar helpers. So text(View, int), an overload text(Activity, int) that goes through the decor view, and offMain belong there as protected statics. With those in place, ScoreTest can drop its own copies and the now-unused Callable and FutureTask imports. The other tests can call the inherited versions unqualified.

For the RecyclerView lookup I considered moving list into the base too. But rv_violations is specific to the score screen, and only ScoreTest and ScoreOppoTest use it. So I'll make ScoreTest.list package-visible and widen its parameter from MainActivity to Activity, which needs the android.app.Activity import. ScoreOppoTest's firstRow then becomes ScoreTest.list(activity).getChildAt(0). Its Looper, Duration, RecyclerView and TextView imports go away.

While touching ScoreTest I'll tidy a few things. The date-picker confirm currently does performClick() followed by idle(). I'll switch it to the shared click(), but I still need to check that click also idles the looper, or the date assertions will read stale text. The row helper should use text(child, R.id.tv_type) instead of its inline cast. The waitUntil lambdas call row(main, "逆行") twice, once for the null check and again to read it. Each call idles the looper and re-scans children, so the second call could see a different view. I'll capture the row once in a local and test that. ScoreOppoTest's firstRow(again) lambda gets the same treatment.

Edge cases: offMain rethrows ExecutionException as AssertionError. So MineFragmentTest's answer no longer needs throws Exception, but its Runnable bodies must become Callables that return null. QuizPracticeTest's favourite check still gets its list back when it goes through offMain. An exception inside the worker now fails the test with the cause attached, where a bare Thread would have lost it. The text(Activity) overload has to go through the decor view and not activity.findViewById. Both give the same result for content views, but the decor view matches what the callers passed explicitly before. MineFragmentTest's old text took a MainActivity and called findViewById directly. Its calls will now resolve to the Activity overload, which is fine. Overload resolution between View and Activity is unambiguous because neither type extends the other.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should keep the same expected strings, with only the helper call sites changing. The suite passing as before pins down that the shared helpers behave like the copies they replace, particularly the date text after confirming the picker and the dimmed row's 0.5f alpha after reload. Other test files may hold further copies, and they still need a look.